When the audio mixture group is rebuilt with a new set of mixture items, the remembered touched position survives from the previous set. A touch landing between children then targets a stale index, possibly beyond the new list. Each rebuild should start fresh.

On ACTION_DOWN the layout walks mLayouts and uses each child's bounds to find the one under the finger. If none matches, mTouchPosition keeps its earlier value. The comment says that value is 0 at first. But initView clears mLayouts, removes all views and creates new PersonalShowAudioSelectorLayout children without touching mTouchPosition. After a rebuild, it can hold an index from the old list. If the new mMixtureInfos is shorter, that index probably points past the end of mLayouts wherever it is used. Even when it stays in range, it names an unrelated child.

The smallest fix is to set mTouchPosition back to 0 in initView, next to the mLayouts.clear() call. I'll also update the ACTION_DOWN comment so it says 0 applies after each rebuild too. That means the case of an empty new list still needs a check where mTouchPosition is read. A test should rebuild from a longer list to a shorter one, touch between children, and confirm the position is 0.